The download job tests still carry leftover debugging from chasing a flaky install flow. They print timestamps and dialog counts to stdout, tap the install button twice, and count shown dialogs. Several checks are weaker than they look. The self-update test asserts a progress that is always true, and its last check only rules out one kind of follow-up activity. I want these tests cleaned up and tightened, so they read as specifications of the download behaviour, fail for real regressions, and don't depend on incidental waits or on closing screens by hand.

`runService()` drains every started service intent from the application shadow. It builds a `DownloadService` from the first one without ever checking that the intent actually targets that service. If some other service started, the test would quietly drive `DownloadService` with the wrong intent. I'll assert that each intent's component class name is `DownloadService` before using it, so the helper fails loudly instead.

In the login-then-install part, the block around the tap is pure diagnosis. It has the `System.out.println` lines with timestamps, a loop dumping every shown dialog, a second `install.performClick()`, and an assertion that exactly one new dialog appeared. The second tap only made sense while investigating the double-tap behaviour. It doesn't describe what a user does, and the dialog-count assertion ties the test to how many dialogs Robolectric has recorded so far. A single tap followed by `answerWifiQuestion(1)` is the real flow, and answering the question probably already proves the dialog was there. So I'll drop the prints, the extra tap and the count, which also frees the `Dialog` import. The later `AppHost.idle(600)` before tapping install again has to stay, because the button ignores a second tap within half a second. I'll add a comment saying so, so nobody removes it as noise.

In the list/card test, `list.finish()` and the `AppHost.idle(600)` before tapping `tv_down` on `CardDetailActivity` look like the same defensive habits. The card screen has its own button and hasn't been tapped before, so the half-second guard probably doesn't apply there. Finishing the list activity by hand isn't part of the scenario either. I'll remove both and let the flow stand on its own. I need to confirm the test still reaches the `\d+%` text without them.

The self-update test asserts `getProgress() >= 0`, which can never fail. By the time the progress text matches the `.+/.+` pattern, some bytes have arrived, so `> 0` is the meaningful claim and is what I'll assert. The final `assertNull(nextActivity(Intent.ACTION_MAIN))` only proves no MAIN activity followed the install intent. I'll check that `shadowOf(app).getNextStartedActivity()` is null, which pins down that nothing else was started after the `ACTION_VIEW` for the APK. That depends on `nextActivity` having consumed the intents before the VIEW one, which I should double-check.

The sibling test classes are getting a similar tidy-up with shared helpers like `click`, `focus` and `opens`. This class doesn't need them for these edits. What the tests should pin down is this:
- only `DownloadService` is started;
- one tap plus a wifi answer drives the install;
- a blocked APK path ends in "重新下载";
- the update shows nonzero progress;
- the update launches exactly the APK view and nothing more.